Our Robolectric UI tests each carry their own small helpers for the same actions. MarketTest, BindDeviceTest and the warehouse base case each have their own way to tap a row or tile by its text, tap a button in the latest dialog, tap the first view of a type, fill a field by hint, or hand an NFC tag to a screen. The copies differ slightly and keep multiplying. These actions should live once in the shared test base, and every suite should use them. The tests must keep checking exactly what they check today.

MarketTest defines four package-private helpers for these actions. tapItem finds the shown TextView with the text through withText, then walks up through parents until it reaches a view with click listeners, and taps that. dialogTap scans the decor view of ShadowDialog.getLatestDialog() for a TextView with matching text and taps it. tapType taps the first shown view of a given class. hold calls onNewIntent on the screen through ReflectionHelpers, passing the TagChip's intent, and then idles. BindDeviceTest has its own tapInDialog, which is dialogTap under another name, and a tapRow that taps the label's parent. WhseCase has find, fill, choose and an Activity overload of click. The base already has click(View root, String), which taps the view showing the text or the nearest ancestor that takes the click. So most of these helpers repeat something that already exists.

The cause is simple. The base only offered root-based lookups for some actions, so each suite wrote its own. I am moving the general forms into AppTestCase. There will be View-root overloads of withText, withHint and type, with the Activity versions delegating through root(activity). There will also be a typed first(root, type), an Activity overload of click, choose moved up from WhseCase, a dialog() accessor for the latest dialog's root, and a tapTag that does what hold does today. TagChip and ReflectionHelpers become imports of the base for that.

In MarketTest, tapItem becomes click(activity, text), and dialogTap("确定") becomes click(dialog(), "确定"). tapType becomes tap(first(activity, FloatingActionButton.class)), and hold becomes tapTag. The unused LoginActivity import goes away. I prefer a root-taking click over keeping tapItem and a dialog variant side by side. One function that works on any window covers activities and dialogs alike, and that is exactly the split that caused the duplication. Returning the view from first, instead of tapping inside it, lets a caller inspect the view as well as tap it.

The edge cases are in the small differences. dialogTap and tapInDialog matched TextViews without checking isShown, but click climbs to a clickable ancestor, and I need to confirm that its shown-ness rules still find the dialog buttons. BindDeviceTest's tapRow tapped the label's direct parent. click instead takes the nearest view that accepts the click, so I should check that "设备绑定" still resolves to the same row. tapItem would fail obscurely if no ancestor had listeners. click ends with an assertion error that lists the texts under the root, which is a better failure. The remarks test still scans the latest dialog directly for the EditText, and the row-index tapRow stays in MarketTest. Both can keep working as they are.

Other suites change as well. BindDeviceTest drops tapInDialog and tapRow and the imports they needed. WhseCase drops find, click, fill and choose, and its doc comment narrows to what it still holds. Any warehouse test that calls find or fill has to move to withText and type with a root. Those callers probably live in files I have yet to touch, so I need to go through them before the build compiles.

This is a test refactor, so there is no new behaviour to cover. What has to hold is that every existing assertion still passes unchanged. That includes the sellOrder rows written after customer and product picks, isHide set to "1", the install user ids "1 2", the memo text, the productorderrel and productsubproductrel rows written after the tag taps, and the unbind and logout flows in BindDeviceTest. If any of these fail, that points to a helper whose lookup semantics changed.